The evaluation endpoints on the API interface now use names that match the backend's comment endpoints. The evaluation repository still calls the old method names, so it no longer compiles. Its wrappers need to reach the same endpoints under the new names, without changing their public signatures or the order in which arguments are passed.

The doc comments on the list and submit wrappers only warn about argument order. They should instead say what each call fetches or sends, so the next reader can match the parameters against the endpoint.

Each wrapper in EvaluateRepository calls one evaluateApi method, runs it on Schedulers.io(), observes on the main thread and subscribes the caller's observer. The API methods it calls are getEvaluateDetails, getEvaluateList, getCommentStatus and submitEvaluation. Those names are gone now that the interface uses getCommentTags, getMyComments, checkIsComment and addComment, so every call site here breaks. I'll point each wrapper at its renamed counterpart and leave the threading chain and the observer types unchanged.

I'm keeping the repository's own method names: requestEvaluateDetails, requestEvaluateList, requestCommentStatus and submitEvaluation. Renaming them as well would spread into callers for no gain. Chat view models are being moved to current repository names in the same pass, for example commentRepository.requestCommentStatus. I still need to confirm that every caller of this class uses the names it actually has. Adding old-name aliases on the API side instead would leave two names for one endpoint, so I'm not doing that.

The real risk is argument order. These wrappers pass several plain Strings by position, and submitEvaluation passes seven. A rename can't reorder anything, so each wrapper keeps forwarding exactly what it receives, in the same sequence. The old comments only warned about ordering. I'll replace them with a description of the data. requestEvaluateList is the user's evaluation of one consultation, with user id first and then order number. submitEvaluation sends source, user id, user name, doctor id, order number, text and the rated items as JSON, in addComment's order. The repository's parameter names, such as form_from and doctor_id, don't clearly match those meanings. That deserves a separate look before anyone relies on the names.

A test should mock evaluateApi and check each wrapper. The first thing to pin down is that each one hits the renamed method. The second is that the arguments arrive in the same positions: order_id then form_from for checkIsComment, and all seven strings in sequence for addComment.